The focus-recording screen compiles against its base screen, the refresh layout, the list adapter and the paging helper only through short, meaningless names like `n()`, `c(...)`, `x().q()` and `a_2`. Nobody can tell from the source what it does, and it breaks as soon as those dependencies expose their real, readable APIs.

The screen should use the libraries' and base class's proper method and type names so it is readable and builds against them. Its behaviour must not change:
- pull-down refresh,
- the first page replacing the list,
- later pages appending,
- the end of the list being marked correctly.

Today the activity calls `n()` before `setContentView` and overrides `c(BGARefreshLayout)` as its refresh callback. From there it calls `paging.reset()` and then `loadRecords()`. `loadRecords` queries 20 records for the current page and calls `h()` on the refresh layout. It then calls either `adapter.T(list)` or `adapter.c(list)`, depending on `paging.isRefresh()`. Next it calls `adapter.x().q()` or `adapter.x().p()`, and finally advances the page. `initRefreshLayout` builds an `a_2` holder and sets its three texts through `q`, `r` and `s`. The load-more listener is an anonymous `h_2` with a method `a()`.

The comments make the intent clear even though the names do not:
- a first page replaces the list;
- a later page that comes back short marks the end;
- every other outcome just completes the load-more.

The problem is purely one of naming. The base screen now exposes `initWindow()`, and it implements `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing`. The sibling count-day fragment and focus activity are moving to the real `BGANormalRefreshViewHolder`, `OnLoadMoreListener`, `getLoadMoreModule()` and pickerview names. This screen has to follow, or it stops compiling against the same dependencies.

I map each opaque call to its meaning, using the surrounding comments and the parallel code in the fragment as the guide:
- `h()` becomes `endRefreshing()`.
- `T` and `c` become `setList` and `addData`.
- `q` and `p` become `loadMoreEnd` and `loadMoreComplete`.
- `v(true)` becomes `setAutoLoadMore(true)`, and `x(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`.
- The three holder texts become `setPullDownRefreshText`, `setRefreshingText` and `setReleaseRefreshText`.

I deliberately do not restructure anything. I keep `setDelegate(this)`, which works because `BaseActivity` implements the delegate, and I keep the call to super in the refresh override. A semantic rewrite, such as moving the page bump before the query, would be tempting but would alter behaviour this task is meant to preserve.

The one place needing care is `paging.isRefresh()`. The branch means "this is the first page", so I call it `isFirstPage()`. I still need to check that `PagingHelper` exposes that name and that it means exactly what `isRefresh` meant. If it instead tracked "a refresh is in progress", the append-versus-replace choice would shift.

Edge cases to keep intact:
- A first page shorter than 20 must still call `loadMoreComplete`, not `loadMoreEnd`, as the existing comment says.
- `setEnableLoadMoreIfNotFullPage(false)` must keep a short first page from triggering an immediate load-more.
- `endRefreshing` must still run on every load, including load-more calls where no refresh is active.

Any other screen still overriding `c(...)` or calling `n()` on the base class will also need updating. That is worth a search.

A test should pin down four things:
- After a refresh, the adapter holds exactly the first page's records.
- A following load-more appends rather than replaces.
- A short later page ends load-more.
- A short first page leaves load-more open.

It should also confirm that pulling down resets to the first page and that the page counter advances after each load.